When the current program is the last entry in the channel's EPG, the playback overlay breaks. There is no following program, but the overlay still tries to show the "next" program's start time before any guard, so it errors instead of displaying the current program. The overlay should show the current program normally and leave the next-time and next-title fields blank.

In both overlay update paths the code sets the current program's details and then reads entry index + 1 from the EPG for the upcoming program. The read of the next title is already inside a try/catch. The read of the next start time is not. In the first block, nextTime is filled from getAltTimeLabels().get(index + 1) or getTimeLabels().get(index + 1). In the second block, programTime comes from getAltTimeLabel(index + 1) or getTimeLabel(index + 1). Both run before the guard. When index is the final entry, that lookup probably throws an out-of-bounds exception, and the rest of the update is lost. In the second block, that includes the remaining-minutes text in currentTime.

My fix is to move each next-time assignment into the existing try block, next to the next-title assignment. In the catch I also clear both fields to an empty string, so the labels don't keep text from the previously shown program. The catch already exists and is scoped to exactly the index + 1 lookups, so moving the lines is simpler than adding a separate bounds check on two different list getters.

A test should use an EPG where index is the last entry and check two things in both overlay paths. First, the current title, time and description still appear. Second, the next-time and next-title fields are empty. It should also cover the case where a following entry exists, where both next fields should still be filled.